This fragment swaps the host activity's toolbar for its own and later restores it. Each time it turns on the back arrow through the unclear call `v().t(true)`. That call should become the standard AppCompat action bar API, so a reader can see the intent and the code matches the library.

When the fragment takes over, it hides `activity.toolbar` and passes `mToolbar` to `activity.D`. When it hands back, it shows the host toolbar again and passes that to `D`. Both times it then calls `activity.v().t(true)`. The names `v` and `t` are unclear. Other screens make the same call right after `setSupportActionBar`, so `v()` is almost certainly the support action bar and `t(true)` turns on display-home-as-up. I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same as the sibling fragments and activities.

I leave `D` alone here. `SelectTransferOrderFragment` calls `setSupportActionBar` directly, so `D` probably means the same thing, but that still needs a look before I rename it. The first call sits inside an `activity != null` guard and the restore call does not. I keep that as it is. `getSupportActionBar()` could return null if `D` did not set a bar, but it runs right after `D`, so that is probably fine. A test should check that the up arrow shows on the fragment's own toolbar and again on the restored host toolbar.